The move listeners in the bunny-hop/speed checks all obtain the player with a redundant cast, even though the move event already hands back a Player. IDEs and the compiler flag every one of these as an unnecessary cast, and the same kind of noise (needless qualification, stray semicolons, pointless String.valueOf wrapping) sits in neighbouring check classes. The warnings bury real problems and make the repetitive handlers harder to read. Please clean these up so the check classes compile without this noise. Detection behaviour, flag messages and timing must stay exactly as they are.

Every handler in BunnyHop that listens to PlayerMoveEvent begins the same way. It reads the player as `(Player) e.getPlayer()`, returns early if the player is dead, and then does its own measurement. That covers onSpeed, onSpeedB through onSpeedH, onSpeedJ, onSpeedK, onSpeedL, onSpeedM and onIceSpeed. PlayerMoveEvent's getPlayer() is already typed as Player, so the cast does nothing. It only makes tooling report an "unnecessary cast" thirteen times in one class. No wider type is being narrowed, and no branch depends on the cast failing.

I want the warnings gone so that the warning list means something again. The cause is simple. The cast sits in copied boilerplate and is repeated in each handler. The same cleanup pass also covers a few sibling classes. In AirJump, UtilMath is written fully qualified as `utils.UtilMath` where the short name is enough. In Fly, one field declaration ends with a doubled semicolon. Fly's flag messages also wrap an expression that is already a String (a `replace` result) in `String.valueOf`. Each of these is the same sort of noise, and I'll deal with them together.

I could instead pull the shared preamble into a helper, since every handler repeats the same player lookup and dead check, and several also check flying and creative. The code clearly invites that refactor. It would touch control flow in each handler, though, and this pass should be mechanical and easy to review. Suppressing the warnings would hide them rather than fix them. So I drop only the cast and keep `Player p = e.getPlayer();`, leaving each method's early returns and checks exactly as they are. For onSpeedH, the comment about yDiff holding the X-axis change describes measurement logic. It is not part of this cleanup and I'm not touching it here.

On edge cases, removing a cast from an expression that is already of the target type produces the same checkcast-free bytecode path. So no null or class-cast behaviour changes. If getPlayer() returned null, the cast would not have guarded against it anyway, and `p.isDead()` would fail the same way before and after. In Fly, removing `String.valueOf` around a String is equivalent even if the wrapped value is null. `String.valueOf` on a null String gives "null", while concatenation with `+` also renders null as "null". So even the message text comes out the same in that corner. Dropping the extra semicolon changes nothing.

For the other changes, the short `UtilMath` in AirJump only compiles if the class is imported or sits in the same package. That import still needs a look before I rely on it. I should also scan the rest of BunnyHop for any other handler with the same cast. I'll do the same for the remaining Fly flag calls past the ones I've touched, so the cleanup is consistent rather than partial.

No behaviour is meant to change, so a test should pin that down. Each speed handler should still return early for a dead player. It should still run its checks otherwise and flag on the same movement inputs as before. The Fly flag message should still produce the identical string, including the "Type §7[§cA§7] (x…)" suffix with the violation count read before the violation is added. The project should build cleanly, with the unnecessary-cast and redundant-call warnings no longer reported for these classes.